The Pixabay Retrofit API interface is named PixabayApi2, a leftover suffix that hints at an older version that no longer matters. It should be plain PixabayApi, so the name reads cleanly wherever the view model and other callers use it.

Today ImageViewModel imports app.pixabay.PixabayApi2 and builds its repository field through PixabayApi2.createApi(application.baseContext). The interface keeps its @GET("api") search method and a companion createApi that builds a Retrofit instance with a Moshi converter and a custom client. The "2" suffix means nothing to a reader. I am renaming the interface itself, and moving its file to match, rather than adding a typealias. That way there is a single name, with no second one left to drift.

This is a pure rename with no change in behaviour. Inside createApi, both the return type and the create(...::class.java) call have to switch to PixabayApi. In the view model, only the import and the field's type and factory call change. Any other references to PixabayApi2, such as tests, DI setup, or proguard/keep rules that name the class, probably exist and still need a look. A compile check is the main guard. A test only needs to confirm that createApi still returns a working instance.